The centred dialog window in ClickCallback works out its width with its own inline dp-to-pixel arithmetic, while the project already has a shared helper for that conversion. The width should come from the shared conversion so dialog sizing matches the rest of the app.

Today, when the window is not anchored, the centred branch sets gravity to CENTER and calls setLayout. The width is the display's widthPixels minus Math.round(48 * density), which gives a phone-style dialog with 24dp of margin on each side. The height is WRAP_CONTENT. The arithmetic is correct, but it duplicates the dp conversion by hand. DensityUtils.dp2px from com.bumptech.glide already exists for this, so I'll call it with the activity and 48 and add the import.

I'm keeping widthPixels from the activity's resources as it is. Only the dp term moves to the helper. I still need to check how dp2px rounds; if it truncates rather than rounds, the width could differ by a pixel on fractional densities. A test should confirm that the centred dialog's width equals the screen width minus 48dp in pixels, and that the height still wraps its content.